The EXER coder mishandles open types and contained values. When one of these sits inside another value, its element is written inline with the surrounding markup instead of on a line of its own. When decoding, the element's name and namespace are not checked against the type being decoded, so a wrongly named element is silently accepted. The XER and EXER coders also each keep their own copies of the top-level encode and decode entry points. Encoded output should be laid out consistently, a misnamed element should be rejected with a clear message, and the entry points should share one path.

Both the EXER and XER coders override encode(AbstractData, OutputStream), decode(InputStream, AbstractData) and decode(InputStream, ASN1Type). Each override reimplements the same steps: check arguments, call beginEncoding or beginDecoding, validate when constraints are enabled, call doEncode or doDecode, wrap exceptions, then end. The copies have already drifted. XerCoder's ASN1Type decode rejects a null root type. EXerCoder's does not, and it calls doDecode without the wrapping try that its other decode has. I want to drop these overrides and rely on the base Coder's entry points. I still need to confirm that Coder's versions reach doEncode and doDecode correctly for both coders, because EXER's doDecode takes only a stream and a TypeInfo while XER's also takes the target value. Once the overrides are gone, the ASN1Type import is unused in both files.

On encoding, the element branch of EXerCoder's value encoder calls startElement, runs the primitive encoder, then calls endElement, with no line handling. An open type or a contained value reaches this branch with fieldInfo null and index -1. A component of a SEQUENCE has a fieldInfo, and an item of a SEQUENCE OF has a non-negative index. I'll use that combination, together with writer.mNestingLevel > 0, to decide when the element goes on its own line. In that case I call addNewline before the start tag and after the end tag. The nesting test keeps the top-level document element unchanged, and named fields and list items stay as they are. I prefer this check at the call site over teaching the writer about open types, because the writer has no idea why it is being asked to open an element.

On decoding, when tagRead is true the start tag has already been consumed, typically so the open type could choose its type. It is then taken as-is, with no name check. The other branch, which reads the tag itself, does compare names. So for the case where fieldInfo is null and index < 0, I check the consumed tag against getElementName(info, true, null) and compare its namespace with getElementNamespace(info) through sameNamespace. On a mismatch I throw _xml_invalid_element with the text "'found' instead of 'expected'". The check is limited to that case because fields and list items are named by their component or item rules rather than by their type.

Decoding diagnostics in EXerCollection change alongside this. When an unknown element actually names a later mandatory-followed component, it should report the missing field instead. BerHugeOpenType also now wraps the exception from getTypeInfo. These are separate files, but they belong to the same effort.

There are edge cases I need to keep in mind. A contained value nested inside another open type should still get its own lines, since the nesting level is above zero. Untagged values skip the new decode check entirely because they sit inside the untagged guard. A pretty-printing option that suppresses newlines may need addNewline to respect it, and I'll check how addNewline behaves there.

Tests should cover several things. An open type inside a SEQUENCE should encode with its element on separate lines, while the top-level element's layout stays unchanged. Decoding that output should round-trip. A document whose open-type element has the wrong local name or namespace should fail with _xml_invalid_element and the expected message. Finally, the base-class entry points should still reject null data, run constraint validation and wrap coder exceptions for both XER and EXER.